The marks list in the reader only shows the marks of the unit that is open, so a highlight or bookmark made in another unit of the same book cannot be reached from it. The list should cover the whole book, and choosing a mark from another unit should open that unit at the mark.

The mark-loading query in LearnerDatabase already reads the unit column and already matches every unit of the book when the unit is null or empty. But the cursor loop calls c.getString(2) and throws the value away, so an Annotation never knows which unit it belongs to. The marks dialog can therefore only work from the current unit's in-memory annotations. I will keep the value from column 2 in a new unit field on Annotation. I am not adding a separate query, because the existing one already returns every unit's rows.

Other code has to change with this. ReaderHost.showMarks will load with loadMarks(bookId, null) instead of using activity.annotations. When a row's unit equals activity.unitId, it keeps the in-page jump. Otherwise it starts a ReaderActivity with the book, the unit, and the block, which is the anchor's part before "#". Then it finishes the current reader. One thing still needs a look: onPositionSelected indexes a list that now spans the whole book, while activity.annotations holds only this unit. ReaderCallback receives the full list, so it is probably fine.

The test should add a mark in unit "u2" with anchor "k1#p0" and choose it from the menu. It should then check that the started intent carries unit "u2" and block "k1".